The list, promote and push operations of the Git repository run Ruby scripts, and nothing checks what happens when such a script writes more to both stdout and stderr than a pipe can hold. If the output is not drained on both streams at once, the operation can block forever and take the web application with it. I want a regression test showing that these operations finish and keep the complete output of both streams.

GitRepository starts bin/syncWithGit.rb and promoteWebdesign.rb as child processes and gathers what they print into a StringBuffer. If one stream is read to the end while the other is left alone, a script that fills the unread pipe stalls, and the Java side then waits forever. The current tests use small stub scripts, so they never show this. I still need to check how GitRepository reads the two streams and what pushZZ does, since that name is unclear and its tie to a script needs a look. I don't plan to change any production code here. The test pins the behaviour, and the class comment gains a note that these runs also need ruby.

In the test, both scripts in target/test-site/bin are replaced with one that writes 200000 characters to stderr, then the ITEM and END-OF-DATA lines, then 200000 characters to stdout. A block that big on each side overflows a pipe before and after the parsed list. The test skips when /usr/bin/ruby is missing. A 60-second timeout turns a hang into a failure instead of a stuck build. The test checks that getSyncList still parses "widgets/a" and that sync returns 0. It checks that the buffer holds exactly two runs' worth of both streams, 400002 filler characters plus the list lines each time, so no output is lost. It also checks that pushZZ succeeds.